XML signatures that use an XSLT transform do not sign and validate reliably. The tree handed to the stylesheet mishandles unprefixed elements that are in a namespace, and is not finished before use. Signing with an XSLT transform should cover exactly the stylesheet's output.

When ModelOutput starts an element that has a namespace URI, it takes the prefix from XmlUtil.getPrefix(name). For an unprefixed name, such as one in a default namespace, that probably yields null. Null is also the value used for elements with no namespace at all, so the two cases look the same. I want such names to get the empty prefix "" and keep null only when there is no namespace URI. I check for a colon locally rather than changing XmlUtil.getPrefix, because other callers probably rely on its current result. Both callers that build a model from transform data, XsltAlgorithm and TransformAlgorithm, call getDocumentRoot without ending the document first. They need output.endDocument() before the root is read.

The test signs DOC with an XSLT stylesheet that outputs text and selects //a:item. It should pin three things. The signature validates. Changing the item's text ("te&amp;xt") makes validation fail. Changing an attribute the stylesheet ignores (z="1" to z="2") still validates, since only the stylesheet's output is signed.